The HTTP responder for the set-password screen is hard to read. Its parameters and locals have names like paramHttpConnect, paramInt, paramString, localMessage and localJSONException, which say nothing about what they hold. That makes it tiring to check how server statuses and JSON stat codes become UI handler messages. The same naming runs through neighbouring account screens, which are getting the same cleanup. I want this class to use descriptive names so the status handling reads clearly. Its behaviour must not change at all: the same messages, codes, texts and log output.

Right now respond(HttpConnect, Object, int, String) disconnects the connection first, logs the status and body, and obtains a Message from the activity's uiHandler. For status 300 it parses the body as JSON. It puts "msg" into obj and sets what to 27 when "stat" is 200, or to 28 for any other stat. If parsing fails with a JSONException, it prints the stack trace and sets what to 13 with the vivo_get_data_network_error string. Status 202 gets the same 13 and error string. Any other status sends the message with its default what. The Bitmap overload is empty.

None of that is wrong. The trouble is that the int is the connection result and the String is the response data, and paramInt and paramString hide both facts. I'll rename them to result and data, the connection to connect, the Object to o, the local Message to message, the parsed object to jsonObject, and the exception to e. The constructor parameter becomes activity, so the assignment has to stay this.activity = activity to avoid assigning the parameter to itself. The second constructor takes a byte whose purpose is unclear, and it only delegates. Its callers probably depend on that signature, so I keep the parameter and just call it b. The empty Bitmap overload can sit ahead of the String one, since the two methods are independent.

I considered also swapping the literals 27, 28, 13, 300 and 202 for named constants, the way the neighbouring files now use Toast.LENGTH_LONG and KeyEvent.KEYCODE_BACK. Those replacements use platform constants that already exist. The message codes here are a private contract with whatever handler consumes uiHandler's messages, and naming them would mean choosing and sharing new constants across classes. That is a larger step, so I leave the numbers as they are and keep the comments that explain them. The log strings stay byte-for-byte identical, including "CommitEmailResponed" and "message.obj =". The latter now happens to match the local variable's name.

The edge cases are ones the rename must not disturb. disconnect() still runs before any parsing. A malformed body still falls into the catch and overwrites obj with the error string, even if getString("msg") never ran. An unexpected status still sends a message with the default what. I'll also check that no new name shadows a field that is read later in the method. activity is the only field used, and it is always reached through this.activity.

A test should fix the mapping in place. Status 300 with stat 200 gives what 27 and obj equal to msg. Status 300 with another stat gives 28. Status 300 with an unparseable body gives 13 and the network-error string. Status 202 gives 13 and the same string. Any other status sends the message untouched. Every path should also call disconnect exactly once and send exactly one message. If these pass before and after the rename, the cleanup has kept behaviour unchanged.